Service-number IDs are tracked as semicolon-separated strings, both in the list of current IDs built while syncing apps and in the cached "DEL_SNIDS" list of deleted IDs. Membership checks use plain substring matching. An ID that is the tail of a longer ID, such as "12" inside "112;", is wrongly treated as already present and gets skipped. Removal can also strip part of a longer ID. IDs should be matched only as whole entries, so no service number is silently dropped or corrupted.

The sync loops build `snIds` by appending `appId + ";"`, and before appending they check `snIds.toString().contains(app.getAppId() + ";")`. That check finds the ID followed by a semicolon anywhere in the buffer, so when "112;" is already there, "12" looks present and is never appended. In the first loop this also means `removeDeletedSnIdFromCache` is skipped for that ID. In `removeDeletedSnIdFromCache`, `delSnId.contains(appId)` has the same weakness. The following `replaceAll(appId + ";", "")` is worse: it treats the ID as a regex and removes "12;" out of the middle of "112;", which leaves "1" behind.

My fix anchors each match on both sides. I prepend ";" to the haystack and search for ";" + id + ";". The string always starts with an entry and every entry ends with ";", so every entry now has a delimiter on both sides. For removal I swap the exact anchored token for a single ";" and then take `substring(1)` to drop the helper prefix. I use `replace` rather than `replaceAll` so that any regex metacharacters in an ID are taken literally. A shared helper or splitting into a Set would also work, but the inline form keeps the existing string format and the stored cache value the same.

Edge cases. An empty `delSnId` gives ";", which holds no entry, so nothing is removed and the empty string is stored again. Removing the first or last entry must leave a clean "a;b;" form. `replace` removes every non-overlapping anchored occurrence. Tests should cover "12" alongside "112" in both `snIds` and "DEL_SNIDS", and IDs holding regex characters such as ".".